When the Bluetooth server socket cannot be opened, for example because listening fails with an IOException, the server thread misbehaves and cancelling it can crash. The listener should fail quietly, logging why, and shutting it down should always work.

Today the constructor catches the IOException from listenUsingRfcommWithServiceRecord and sets mmServerSocket to null, leaving no trace of the failure. run() then loops with while (true) and calls accept on a null socket inside the try. That probably throws a NullPointerException rather than an IOException, which the loop is not built to handle. cancel() also calls mmServerSocket.close() unguarded, so shutting down a thread whose socket never opened throws a NullPointerException.

I'll log the exception message in the catch so the cause shows under the crystalBlueTooth tag. I'll make the loop condition mmServerSocket != null so run() exits at once when there is no socket, and guard close() in cancel(). I prefer this to putting a null check inside the loop body, because the loop still ends when accept throws after cancel(), as it does now. A test should create the thread with listening failing and check that run() returns without accepting anything and that cancel() does not throw.